The real-name verification dialog no longer fits the account module's shared dialog and host-environment code, so the module does not build. Its lifecycle overrides, its calls to the common confirmation dialog, and its lookup of whether the host requires real-name verification all rely on names the shared code has since dropped. Bring the dialog in line with the current shared APIs. It must keep behaving as it does now: touches outside do not cancel it, it hides account switching when verification is required or the dialog was not opened from login, and it shows the same success and failure prompts.

Right now RealNameDialogFragment extends BaseMvpDialogFragment and overrides three hooks: isCancelledOnTouchOutside (returns false), onInitView (calls initViews(getView()), setupContent and bindClickListeners), and an empty onDialogShown. It asks MetaModuleProvider.getInstance().isRealNameRequired() both in shouldHideSwitchAccount and in isRealNameRequired. It builds its success and failure prompts with CommonDialogFragment.builder() using setPositive and setNegative. It imports ClickListener from the listener package. All of these depend on names the shared code has moved away from. Sibling classes already use the new forms: BindPhoneDialog overrides initData, CommonDialogFragment's builder takes setPositiveButton(text, boolean) and setNegativeButton, and host checks go through HostEnvironmentProvider.get(). Every hook here carries @Override, so this file stops compiling instead of quietly losing behaviour.

The fix is to rename, not to redesign. The hooks become isCanceledOnTouchOutside, initViews() and initData. Their bodies stay as they are. isCanceledOnTouchOutside still returns false, and initData stays empty. Both real-name checks go through HostEnvironmentProvider.get().isRealNameRequired(), and ClickListener comes from the click package. I could wrap the old names in local shims, but that would leave the file as the one that disagrees with its neighbours, and the base class would still not call the old hook names. The builder calls keep their arguments: a confirm label with true, and null with false for the negative button, so each prompt still shows only one button.

There is one subtle point. The new no-argument hook initViews() sits next to the existing initViews(View) helper, and its body calls initViews(getView()). Overload resolution picks the View version, so it does not recurse into itself. Still, I want to confirm that the helper's signature really takes a View and is not itself a base method with the same name and a different role. I should also check where the base class calls initData compared with where it called onDialogShown. That does not matter while the body is empty, but it will matter if someone fills it in later.

After this, the module should compile. A test should pin down that touches outside still don't dismiss the dialog. It should also check that the switch-account entry is hidden exactly when real-name verification is required or `from` is not FROM_LOGIN. Finally, the success and failure prompts should each appear with a single confirm button and no negative button, non-cancelable, non-dimmed and not fullscreen. The success prompt's message text should be "恭喜您已通过实名认证!", and the failure prompt's message should be taken from realNameResult.getReturnMsg().